Several call sites still wrap registry lookups in explicit casts, such as `(Block) Blocks.WOOL.white()` in the mob drop code. They add noise and hide the real types. The lookups should be used directly so the code reads cleanly and the compiler checks the types.

The drop selection in NativeRiskMobs chooses an item by a switch. In case 3 it gives rotten flesh when both the killed player UUID and name are non-empty. Otherwise it gives white wool, written as `((Block) Blocks.WOOL.white()).asItem()`. The cast was presumably needed when the wool accessor returned a wider type. Other call sites do the same, for example `(Block) NativeWasteland.PORTAL.get()` and `(EntityType<?>) NativeShoggoths.TYPE.get()`. That suggests the registry holders are now typed precisely, so the casts do nothing.

I drop the cast and call `asItem()` directly. Once nothing else in the file refers to `Block`, its import goes too. Keeping the casts would compile, but they would hide future type mismatches. Other files with the same pattern need the same cleanup. Behaviour should not change. A test should pin down that case 3 still drops white wool when no player is recorded and rotten flesh otherwise.